EraserDialog's constructor takes a parameter called anchorX and stores it in an anchorX field. The value is really the eraser's maximum width, not an X anchor. Next to offsetX and anchorY, the name misleads anyone who reads or calls the dialog. The field and parameter should say what the value means.

EraserDialog receives the context, an int currently named anchorX, the progress, offsetX, anchorY and a listener, and stores each one in a field. The anchorX name sits beside offsetX and anchorY, so it looks like a positioning coordinate. In fact the value is the eraser's maximum width, and the name leads readers to mistake its role. I am renaming both the parameter and the package-private field to eraserMaxWidth. I keep the parameter position and type the same, so callers that pass the value positionally need no change. Other files are getting the same kind of cleanup, such as naming isChecked and wallpapersByType.

Because the field is package-private, any code in the same package that reads anchorX would break. I still need to search the project for such reads and for any use of anchorX later in this class, and update them. The rename is purely nominal, so compiling the project is the main check. No behavioural test is needed beyond confirming that the dialog still uses the value the same way as before.